The stream-selection dialog listener is still typed to StreamAdapter and calls startStream. The details controller now exposes a download-start callback and a playLink entry point for playback. The listener should follow that, so choosing a stream from the dialog still starts playback and the code still compiles.

StreamSelectListener2 holds an owner typed as StreamAdapter. In onClick it reads the chosen ListItem's url and the StreamLink at index from sources. It then calls controller.startStream(item, url, source). The surrounding code is being reorganised around DetailsController. The download listener now takes DetailsController.DownloadFallbackCallback and calls downloadLink. The ad listeners use DetailsOwnerHolder and playStreamAt. So this listener is left pointing at a type and method name that no longer match. I retype owner to DetailsController.DownloadStartCallback and call controller.playLink with the same three arguments. The url and source lookups stay as they are. Keeping the argument order avoids any change in behaviour.

I still need to check a few things. Where `controller` comes from in onClick isn't settled here, and it probably goes through owner. DownloadStartCallback should expose it, and whoever builds this listener has to pass the new callback type. A test should pin down that selecting entry `which` passes that entry's url, together with sources[index], to playLink.